Several private helper methods in the fee details web screen have misspelled or misleading names. initAnimal only builds a gesture detector, initCanadar sets up the calendar, and CreateGirdView builds the calendar grid but is capitalized like a class. These names make the setup code hard to read and search. I want them renamed to accurate, conventional names without changing behavior.

In onCreate the activity calls getParams_2, initUI and setWebviewClient, then initAnimal and initCanadar. initAnimal does nothing animation-related. It only assigns mGesture a new GestureDetector with a GestureListener, and the touch handler returns mGesture.onTouchEvent. initCanadar is a misspelling of "calendar". It formats nowTime to yyyy-MM-dd and splits out year and month. CreateGirdView misspells "grid" and breaks Java's lowerCamelCase convention for methods. It copies calStartDate into a temporary Calendar and creates currentGridView, a CalendarGridView. I'm renaming the three methods to initGestureDetector, initCalendar and createGridView, which say what each one does.

This is a pure rename. Bodies and call order stay the same, so the gesture detector is still created before the calendar is initialized. All three methods are private, so the only callers to update should be onCreate and generateContetView. I'll still search the project for reflection or string references, though that's unlikely. generateContetView and getParams_2 also have odd names. I'm leaving them for now to keep this change focused. No new test is really needed. Building the project and checking that the screen still responds to swipe gestures and shows the current month confirms nothing shifted.